The content row adapter is missing things that other screens and helpers expect from it. It doesn't keep hold of the activity it is shown in, an item's binder has no simple way to play a picked stream, and the adapter doesn't remember which episode's server was chosen last. Code that picks qualities or servers needs all three, so it can show dialogs and start playback from a row.

Today ContentAdapter keeps only webViewLaunched, lastSource and referer. Its binder can cast through AppUtils.castGroup or play through the static playDirect, and the static form needs the binder passed in by hand. Callers holding a binder probably want one instance call that takes an index, the movie and a link. So I'll add playStream on the binder, delegating to playDirect with itself. I'd rather not change playDirect, since it is public and static and may have other callers.

For the activity, the items come through HomeRowAdapter's setItems with a Context. I'll override it, call super first, and keep the context only when it is a FragmentActivity. A plain Context leaves the field as it was, so anything showing dialogs or fragments should probably check for null. The mediaKey field just records the last picked episode's key; whoever sets it still needs a look. A test should confirm the activity field is filled for a FragmentActivity and left alone otherwise, and that playStream reaches AppUtils.playEpisode with the binder's context and settings.